The mapper that turns a ViewCredentialsProvider into the domain CredentialProvider has fallen out of step with the domain model. The domain side has renamed its identifier and two of its section-completion parameters, so the mapper no longer builds against it. It needs to build again and keep carrying every value, including the id and the board-certification and practice-location flags, into the domain object.

Right now ViewCredentialProviderProviderMapper.map fills CredentialProvider using the named arguments _id, boardCertificationComplete and practiceLocationComplete. It copies every other completion flag by the same name it has on ViewCredentialsProvider, and converts demographics only when it is present. The domain constructor has probably renamed those three parameters, which I should confirm in CredentialProvider. It now expects id, boardCertificationSectionComplete and practiLocationComplete. The "practi" spelling is unclear to me, but the argument has to match whatever the constructor declares. Leaving the old names breaks compilation. Making the parameters positional would drop the named mapping and let swapped booleans go unnoticed.

I keep the view side as it is. boardCertificationComplete and practiceLocationComplete still come from ViewCredentialsProvider, so only the domain argument names change. Demographics handling, health and the other flags stay as they are. The doc comment says fields are copied "under their own names", which is no longer true for two of them, so I need to reword it. Other callers that build or read CredentialProvider by the old names probably need the same update. A test should map a view model with distinct values for the id and each flag, especially the two renamed ones, and check that each lands in the matching domain property. It should also check that null demographics stay null.